The specials list does not show its rows properly: the adapter's binding methods, convert and bindSpecial, are declared native and have no Java body. Each row should show the special's banner image, with a default image while it loads, plus its name and subtitle, and tapping a row should open that special. Without this the specials screen is not usable as an ordinary, readable Java list.

Right now SpecialListAdapter declares both convert(ViewHolder, Object, int) and bindSpecial(ViewHolder, Special, int) as native, so nothing in Java fills a row. CommonHeaderFooterAdapter calls the Object-typed convert, and the doc comment already describes bindSpecial as the typed binder kept apart from it. I'll keep that split. convert only casts the item to Special and delegates, and bindSpecial does the real work. Putting everything inside convert would also work, but it would throw away the typed entry point the class already advertises.

In bindSpecial I load item.getBanner() with Glide into special_list_item_banner, using R.drawable.image_default as the placeholder. That placeholder probably also covers a missing banner URL. The name and subtitle go into their TextViews. The click listener is set on holder.getConvertView() on every bind, so a recycled row never keeps a stale item. For the listener I reuse the existing SpecialListAdapter$1 with (this, item); I still need to check that its constructor matches and what it launches. It probably starts the special for a result, since SpecialListActivity now handles onActivityResult. Glide.with(activity) depends on the adapter's activity field, and the three view ids have to exist in the item layout. The cast in convert assumes that only Special items reach it, and I expect the wrapper to handle header and footer rows itself. A test should bind one Special and check the name and subtitle text, that the banner load targets the right view with the placeholder, and that a click opens the bound item even after the holder is rebound.